The login method on UserService takes an AnalyticsEventService, an analytics type. That is not what a login needs. Callers already work with the user's id and password, so login should accept those credentials as its input. The login contract should then match what the session and driver-request code actually pass in.

UserService.login currently takes an AnalyticsEventService, which is unrelated to credentials. The surrounding code needs a single credentials type for this flow. SessionManager builds its request from userId and password. DriverRequests hands a SessionParams to SessionTask together with the userService. I will standardise on LoginParams, built from userId and password, and change the login signature to take it. Renaming the argument, which is still called "service", can wait. Keeping an overload for the analytics type would leave two entry points with different meanings, so I will replace the parameter instead.

Every UserService implementation and every caller has to move to LoginParams. That includes SessionTask and the Kotlin SessionManager, whose imports also shift to the schedulers package. The nearby Rest$Request imports become nested references such as EstabelecimentoRest.Request. A test should check that the LoginParams reaching login carries the same userId and password the caller supplied, and that the JwtLoginRest.Response returned still flows back unchanged.